Clamping in IndicatorDrawable goes through an unclearly named helper, d4.l_2, with methods i0 and j0. A reader cannot tell from the call that it bounds a value to a range, or which argument is the value and which are the limits. Progress, bar fraction, alpha, fill strength and dot spacing all depend on these calls, so the file is hard to review and easy to misread. I want the clamps written with the standard Kotlin range coercion so the intent is plain, with drawing and state behaviour unchanged. The same cleanup is happening elsewhere in the codebase.

In IndicatorDrawable, setProgress clamps its input to 0..1 with d4.l_2.i0 before comparing it to the stored progress. setBarProgress stores any negative fraction as -1, the hidden state, and otherwise clamps it to 0..1 with the same helper. It clamps the alpha to 0..255 with d4.l_2.j0. In draw, the fill alpha is 61 while pressed. Otherwise it comes from 36 plus 25 times the clamped progress, passed through a4.b_2.b. The dot-row scale d is a fitting ratio clamped to 0..1 and then multiplied by density. Every one of these clamps reads as an unexplained three-argument call, and the float and int versions even have different names.

I am replacing each call with RangesKt.coerceIn, which is overloaded for float and int. That gives one readable name in both cases and keeps the value, min, max argument order the current calls use, so each call site keeps its shape. Writing Math.min(Math.max(...)) inline would also work, but it is noisier, and it would not match the other files getting the same treatment, such as TapIndicatorDrawable, ColorContrastUtils and UrlDetector. In TapIndicatorDrawable, d4.l_2.d0 also becomes coerceAtLeast. I am leaving a4.b_2.b alone. It is a separate concern, and its meaning still needs a look before I touch it.

On edge cases: coerceIn throws if min is greater than max. Every bound in this file is a constant with min below max, so that cannot happen here. I still need to check whether the old helper treated NaN the same way coerceIn does, which is to return it unchanged. Beyond that, the only new thing the file needs is the kotlin.ranges.RangesKt import. The -1 sentinel in setBarProgress and the equality early returns stay as they are.

Tests should pin down that setProgress(-0.5f) and setProgress(1.5f) store 0 and 1. Setting the same clamped value twice should still return early. setBarProgress(-0.2f, 300) should store a fraction of -1 and an alpha of 255, and setBarProgress(0.4f, -5) should store 0.4 and 0. The unpressed fill alpha should be 36 at progress 0 and 61 at progress 1, before it is scaled by the drawable alpha.